The circle feed tests check only that the header and feed load, that tapping a goods post opens its detail, and that hiding a single post removes it. Three things users do every day are untested: tapping a poster's avatar to open their profile, choosing not to see a user at all, which should reload the feed, and collecting an empty-truck post, which should update its "收藏" label with the count the server returns. A regression in any of these would go unnoticed, so the tests should cover them against the fake back end.

The existing circle test logs in, builds `KaYouQuanIndexActivity`, waits for the "卡友 (3)" header, taps a goods row and checks that the started intent targets `JinRiHuoYuanXiangQingActivity` with id "7". The blocking test long-presses row 1, picks `tv_ping_bi_yi_tiao` in the popup, checks the posted id, is_look and info_source fields, and waits until the adapter holds one post, with "张三" left in row 0. Neither test touches the avatar, the "不看他" option or the collect button. Those paths go through the adapter's click handlers and the network layer, and nothing exercises them.

The avatar fits into the first test. It already has a feed and a way to capture started intents, so after the detail check I tap `civ_head_icon` on row 1 and assert that the next started intent is `KaYouInfoActivity` with `truck_uid` "10". I am extending this test rather than writing a new one because the setup is the same and the two checks make the same point: tapping parts of a feed row leads to the right screen. I rename the test so its name says it also covers posters.

The "不看他" path continues the existing blocking test, because that test already leaves a one-post feed with a known user in row 0. I long-press row 0 and choose `tv_bu_kan_ta`. The request should go to `truck/pbTruckUser` with `truck_uid` "9", and the feed should reload. I wait for the `pbTruckUser` count to reach exactly 2, since the single-post block before it probably posts to the same endpoint. A reload cannot be detected from an absolute count, because the initial load already called `truck/circleInfoList`. So I record the `Photos.count` for that endpoint before the tap and wait for it to grow. I also assert that the reload asks for page "1", so a refresh restarts the list rather than appending, and then wait for the adapter to hold two posts again. The fake back end keeps returning its canned list, so two posts is what a fresh page 1 gives.

This test now casts `feed.getAdapter()` to `KongCheAndHuoYuanAdapter` more than once, so I import the class and keep the cast in one local instead of repeating the fully qualified cast in each lambda. I rename the test to cover both kinds of blocking.

Collecting needs its own test because it needs a specific server reply. I make `truck/kongCarCollect` return is_collect 1 and collect 3 before building the activity. Then I check that row 1's `tv_guan_zhu` starts as "收藏(0)", click `ll_guan_zhu`, and assert that the request carries id "8". I then wait for the label to read "已收藏(3)". That pins two things: the label switches to the collected wording, and it shows the server's count rather than a local increment from 0, which would give 1.

All waits stay on `waitOnMainLooper` with the same 5000 ms limit the file already uses, so the new checks follow the asynchronous loading the other tests use. No production code changes. If an assertion fails, the fault is in the feature, and I would then check the adapter's click wiring or the request fields it sends.